Tests leak work into each other. After a test ends, the app's in-flight requests and the main looper posts they trigger can still run during the next test and cause flaky failures. Teardown should wait until the app is truly quiet before moving on.

Right now `settle()` in `StubUser` waits only until no OkHttp or DefaultDispatcher-worker thread is RUNNABLE. It ignores the main looper, so posts a response delivers can stay queued. Tests such as `BackgroundJobsTest` and `AssetStatusTest` instead call `shadowOf(Looper.getMainLooper()).idle()` in their teardown. That runs the posts, but it does not wait for requests those posts start. Each approach misses what the other covers.

I'm making `settle()` require both conditions together: no busy request threads, and `isIdle` on the shadow main looper. One quiet poll is not enough. A post that has just run may have started a request whose thread is not RUNNABLE yet. So I count consecutive quiet polls, reset the count on any busy poll, and finish at three. The existing `waitFor` still provides the timeout. Both test classes then call `settle()` in their `@After`. Other teardowns that still call `idle()` alone probably need the same switch. A test should prove that a request queued by a late post finishes before the next test begins.